The per-manga download summary query in DownloadCacheServiceImpl writes the success status as a bare 200 in its SQL, both when counting downloaded chapters and when counting pending tasks. This magic number makes the query hard to read and can drift from the status codes used elsewhere. The aggregation should refer to the same named status value the rest of the download code uses, with results unchanged.

The summary query builds its SUM(CASE ...) columns by string concatenation. NumberOfDownloadedChapters counts tasks whose DownloadTask.COLUMN_STATUS equals the literal 200. NumberOfPendingTasks counts tasks with status below 200 that are not DOWNLOADING. Both literals mean "success", and the pending bound only makes sense relative to success. If anyone looks for where success status is used, these SQL strings won't show up. I'll use the STATUS_SUCCESS constant in both places so the meaning is explicit and the two stay tied to one definition. In DownloadTask, the same kind of cleanup replaces mControl == 0 with CONTROL_NONE.

I am leaving the >= 400 error threshold alone. It is a range boundary rather than a single status, and I have no constant named for it here. STATUS_SUCCESS needs to resolve to 200 and be visible in this class, probably through an import or a shared interface, which I'll check. Since it's concatenated, it has to be a numeric constant, not a quoted string, so the SQL text stays the same. A test should run the summary query over tasks with statuses below 200, exactly 200, and 400 or above. It should confirm that the downloaded, pending, and error counts match what they were before.